MainActivity no longer builds against the rest of the project. Classes it uses now live in other packages (the logger, preference helper, protection mode and ValroVo utilities). Several preference, fragment and support-helper methods it calls now have different names. It also reaches into fragment-manager, transaction and dialog-builder internals through short, unclear member names.

I want the activity to compile against the current project classes and the public AndroidX fragment and AlertDialog API. Fragment attach, state save and restore, dialogs, permission handling and first-launch setup should keep their current behaviour.

Today the activity mixes two loggers, `Logger` and `SecureLog`. It also calls project classes at paths that no longer exist: `n2.PreferenceHelper`, `q6.ProtectionMode`, `app.valrovo.ValroVoUtils` and `app.valrovo.SupportHelper`. Its calls into `MainFragment` and `ValroVoSettings` use names those classes no longer expose, such as `vpnStateService`, `refreshLayout`, `applyViewState`, `isWelcomeCompleted` and `setProtectionMode`. The sibling files show the same moves: `logging.Logger`, `app.protection.ProtectionMode`, `valrovo.ValroVoUtils`. I need to point every import and call at what exists now and collapse the logging onto the single `Logger`.

The riskier part is the framework access. The activity pops the back stack with `fragmentManager.R(-1, 1)`, builds a `BackStackRecord` by hand, and sets arguments with `U`. It adds the fragment with `g` and commits with `d(true, true)`. It gets the manager from `o()`, reads arguments through the field `h`, and builds the info dialog by writing into `e_2` fields on an `i_2`. These names are unclear and fragile. I read them as the inclusive pop of the whole stack, `beginTransaction`, `setArguments`, `replace`, a commit that tolerates state loss, and `getSupportFragmentManager`. The dialog becomes an `AlertDialog.Builder` with title, message, a positive button and `show()`. I prefer these public calls over keeping the unclear ones behind a wrapper, because the other changed files are moving to `AlertDialog` and the plain `Fragment` lifecycle too. Mixing the styles would keep the breakage alive.

Save and restore need care. In `onSaveInstanceState` the code compares the fragment's manager by hand and writes the fragment's id string. On mismatch it does `throw null`, and the resulting NullPointerException is swallowed by the surrounding catch. `onCreate` looks the id up and also ends in `throw null` when the fragment is gone. I plan to use `putFragment` and `getFragment` under the same "attached_fragment" key. On restore, a missing fragment throws a real IllegalStateException carrying the existing message. Both paths still sit inside `catch (Exception)`. The outcome stays the same: the error is logged, `currentFragment` stays null, and `startedActivity` is still stored. I should confirm that `putFragment` throws rather than silently writing a bad key when the fragment is not attached to this manager.

Several renames touch behaviour, so I have to get them right. The welcome gate in `ensureWelcomeShown` and the requestCode 2 branch now read `isTermsAndConditionsAgreed`. Request 4 clears the run-out-of-data flag through `setShowRunOutOfDataNotify(false)`. First-launch setup stores "wifi_usage_agreed" through `PreferenceHelper.putBoolean` and re-applies the current mode with `setValroVoMode(getValroVoMode())`. It writes the autoconnect key with `putValue`, and that "secure_wifi_autoconnect_needede" spelling must not change, since the activation observer reads it. The location-permission path becomes `setValroVoMode(MODE_MANUAL)` and `showPermissionDialog`.

The configuration hook also needs work. It becomes `onLayoutRefreshed`, which should probably match the override name `BaseScrollActivity` now declares; that still needs a check. The hook calls `setupViews(true)` and then `setupViews()`, refreshes VPN state when `vpnService` is set, and redraws through `updateStatusIcon(currentState, true)`. It calls `setViewState(2)` while `isConnecting()` is true. `openSupportPage` becomes `openWebFaq` on `FaqLauncher`.

For tests, I want to cover:
- **Restore:** a saved bundle restores `MainFragment` as `currentFragment`, and a stale key leaves it null without crashing.
- **Save:** saving while the fragment is detached still writes `startedActivity`.
- **Attach:** `attachFragment` leaves exactly one `MainFragment` carrying the passed arguments and the vpn binder.
- **Info dialog:** the information menu item shows one dialog with an OK button and does not stack a second one while it is showing.
- **First launch:** the first-launch result writes all five preference values before the fragment attaches.